The scan-QR overlay that darkens the screen around the rounded target frame is written against helpers with unclear, meaningless names. Its type is a state of some unclear type, and it calls things like Y, b0, f().i() and e(size). Nobody can tell what it draws or change it with confidence. I want this drawing expressed in plain Jetpack Compose terms with readable names. The visible result must stay exactly the same: an 80% dark overlay with a 12dp rounded cutout over the target rect.

Today the invoke method builds a path and turns 12 into pixels through drawScope.Y. It adds a rounded rect made from targetRect.value, with both corner radii equal to that pixel radius. Inside drawScope.b0() it first reads the size through c() and calls f().i(), which is probably a canvas save. Then it clips with d().a(path, 0) and draws a full-size rect whose colour comes from s_2.b(s_2.c, 0.8f). It finishes with f().t(), probably a restore, and e(size). The comment says the frame is clipped out of the overlay, so op 0 is the difference op, and s_2.c is most likely black.

I'll rewrite it in Compose terms. The state becomes MutableState<Rect>, and the corner radius comes from 12.dp.toPx(). The path gets a RoundRect with a matching CornerRadius. The save, clip, draw and restore steps go through drawContext's canvas and transform, using ClipOp.Difference. The fill is Color.Black at alpha 0.8. I have to keep the order exactly as it is. The size must be read before clipping and written back after the restore, or later drawing in the same scope could see a changed size. The clip must come before drawRect, or the rect would paint over the cutout as well.

The coordinates listener writes the same state, so it has to move to MutableState<Rect> in step. The call sites that create both objects still need a look. Until the first layout, targetRect is Rect.Zero, so the overlay should cover everything. A screenshot test should confirm three things: pixels inside the rounded rect stay untouched, pixels outside are 80% black, and the corners curve at 12dp.